Two problems with tickets after picking a trip. First, prices and fare zones are sometimes worked out for the previously selected trip rather than the new one, and in on-demand mode the "next trip" is sometimes taken from a stale trip list. Tickets should always be based on the trip just chosen and be ready as soon as it is set. Second, weekly tickets bought in late December show the wrong year for week 1 (for example "1 / 2024" instead of next year), and they offer the rest of next year's weeks. The year and the choices should be correct at the turn of the year.

In `setCurrentTrip` the new trip is handed to `currentTrip` with `postValue`, which is applied later on the main thread. The fare logic still reads `currentTrip.value?.line_id` and `currentTrip.value?.is_outward_direction` to look up tariff triangles through `lineToTariffTriangleRepository` and the extra zones through `locationRepository.getAdditionalComb`. When ticket calculation runs right after a trip change on the same background path, `currentTrip.value` can still be the old trip, so the zones and prices belong to the wrong line or direction. The on-demand branch has the same race. It calls `setOnDemandTrips(true)`, which probably posts the own trips into `currentTrips`, and then loops over `currentTrips.value!!`. That can be the old list, or null, which would crash.

My fix is to keep the trip used for tickets in a plain private field, `ticketTrip`, that is set at the same moment as the post. The fare lookups read that field. I am not switching `currentTrip` to `setValue`, because `setCurrentTrip` runs off the main thread (it queries repositories directly), and `setValue` there would throw. For the on-demand branch I call `tripRepository.getOwnOnDemand(user.value!!.username)` directly, post the result, and loop over that local list. That way the loop never depends on when LiveData gets updated. I should check that `setOnDemandTrips(true)` does nothing beyond posting that list. If it has other side effects, they need to stay.

Tickets should also be ready as soon as a trip is set, so `setCurrentTrip` calls `calculateTickets(null, timetable.firstOrNull()?.location)` right after resetting the to and from locations. Those resets also go through LiveData, so passing the values straight in avoids reading them back too early. I still need to confirm the parameter order of `calculateTickets`. It is probably destination first, then origin. I also need to confirm that it copes with a null origin when the timetable is empty.

For weekly tickets (ticket type 2), the label uses `WEEK_OF_YEAR` together with `YEAR`. In the last days of December the calendar can already report week 1 while `YEAR` is still the old year, so the label shows the wrong year. The range logic also breaks in that case. Week 1 is not equal to `maxWeek`, so the else branch loops while the week is below `maxWeek`, adding weeks 2, 3 and onward until it reaches `maxWeek`. That offers almost all of next year. I treat "week 1 in December" like the last week of the year and offer only the following week. A small helper builds the label and adds one to the year in exactly that case. All three places that add a label then use it, so they stay consistent.

There are edge cases. The Wednesday rule, where `DAY_OF_WEEK > 3` sets `selected` to 1, needs at least two entries. In the December week-1 case the new branch always adds a second entry, so `validText[selected]` stays in bounds. After adding one week, the calendar is in January and reports week 2 of the new year, so the helper leaves the year alone. `maxWeek` comes from a fresh `Calendar.getInstance()` rather than from `calendar`. That matches today's behaviour and I leave it as it is.

Tests should pin down several things. Setting trip A and then trip B in quick succession should give tickets computed with B's line and direction. The on-demand next trip should come from the freshly loaded own trips. For a date in late December that falls in week 1 under the default locale, the labels should read "1 / next year" followed by "2 / next year", with exactly two entries. A date in the actual last week should still give that week plus week 1 of the new year. A mid-year date should give the full list of weeks up to the year's maximum.